The minimap rendering code is hard to read because of terse local names. In the frame-drawing routine, the outer frame edges and corner radius are held in two-letter or one-letter variables (ol, ot, or, ob, r). In the pal-marker loop, the count of distant pals drawn as plain dots is called "full", which says nothing about what it counts. Please rename these locals so their purpose is clear at a glance, keeping the rendered minimap exactly as it is. This is a readability cleanup only, to make later edits to the frame and marker logic less error-prone.

drawFrame computes the outer bounds of the frame: left and top shifted out by FRAME_BORDER, and right and bottom at left + size + FRAME_BORDER and top + size + FRAME_BORDER. It stores them in ol, ot, or and ob, with r = 4F as the corner radius. These feed the offset shadow rect, the main backing rect and the corner tick origins. The names are short enough that "or" reads like the word, and "ol" and "ot" are easy to mix up when adjusting the tick loop's cx and cy choices. I want outerLeft, outerTop, outerRight, outerBottom and radius. That mirrors the left/top/size parameters and makes it obvious these are the frame's outside edges, not the map area's.

In the marker loop, "full" is Math.max(0, pals.size() - PORTRAIT_CAP). It is compared against index to decide dot versus portrait. The list is sorted farthest first, so the low indices are the far pals that become dots. "full" hints at something like "full-size", which is the opposite of what the value means. dotCount describes it exactly. I also need to update the comment above it that names the variable, so the comment and code stay in step. The example in that comment (20 pals, first 4 are dots) implies PORTRAIT_CAP is 16. I'll leave that as written and not restate it elsewhere.

I'm not extracting these into helpers or a small rect record. The loop and the frame routine are each used once, and a new type would add more noise than it removes. A straight local rename keeps every expression identical, including the 0.5F shadow offsets, the radius + 0.5F shadow radius and the ±1F tick insets. The oddly named calls like m_280509_ and m_20280_ are left untouched. Renaming them is outside this cleanup.

Edge cases are only about correctness of the rename. Every use inside drawFrame must be swapped, including both branches of the cx and cy ternaries. A missed one would not compile, since the old names vanish. I must also make sure none of the new names shadows a field or parameter. The parameters are left, top and size, so outerLeft and friends don't clash. dotCount is local to the pal-marker method. I'll check that the method doesn't already declare that name further down.

Nothing else should need to change, since these are method locals. For testing, there's no behaviour to pin beyond "output unchanged". A build plus a visual check of the minimap frame, corner ticks and the dot/portrait split with more than PORTRAIT_CAP pals nearby is sufficient. If there is a screenshot-comparison setup, the rendered frame should match pixel for pixel.